The exercise detail statistics fragment is hard to read. The two fields that hold the exercise type and the record id from the history Bundle have vague names, keyConstant and keyDetailValue, which say nothing about what they contain. The running pace calculation goes through throwaway temporaries. The average-pace debug log prints the average speed under the label "tempAverPace", so anyone reading the log is misled. The steps buffer also has an odd name. Please tidy this up so the code says what it means and the log is accurate. Behaviour, Bundle keys and defaults must not change.

The fragment pulls two values out of its arguments Bundle: an int under "ExericseBundleHistoryType" with a default of 2 (running), and a long under "ExericseBundleHistoryId" with a default of -1. It keeps them in keyConstant and keyDetailValue. The type drives a switch over 1, 2 and 3. Each case starts a thread. That thread returns early when the id is -1 or when loadExerciseStatisticDataById finds nothing, and otherwise fills the run fields. The field names describe where the values come from (a key) rather than what they are. Every reader has to go back to the Bundle lookup to work out that one is a scene type and the other is a primary key.

I'll rename them exerciseType and exerciseId. Both are private fields of this fragment, so every use is inside this class: the assignment, the switch, and the three id checks and DAO calls in the thread bodies. Nothing outside the file should need to change. I'll still search the file for any leftover reference so the compile doesn't catch it first. I'm keeping the Bundle key strings exactly as they are, including the "Exericse" misspelling. The comment above the lookup says they must match the caller's keys character for character. Correcting the spelling here alone would silently fall back to the defaults and skip loading every record.

In the running case, the fastest and average pace are each computed into a local, tempMaxPace or tempAverPace, declared as 0 and then copied straight into runMaxPace or runAverPace. The temporaries add nothing, because both branches of each guard already assign the field. I'll assign the expression directly. The arithmetic stays identical: one divided by the speed, times 16.666666666666668, done only when the speed is greater than 0, with 0 otherwise. I'm keeping tempAverSpeed because it is used both in the division and in the log line.

That log line is the one real defect. Under the D flag it prints "tempAverPace = " followed by tempAverSpeed. The label names a pace but the value is a speed in metres per second. Someone checking the conversion in the log would see a number like 2.5 called a pace and think the maths is wrong. I'll relabel it "tempAverSpeed" so the name matches the value. Now that the tempAverPace variable is gone, the old label would point at nothing anyway. I considered logging the pace under that label instead. But runAverPace is already printed right after it, and logging the input speed alongside the output pace is more useful.

In the UI update, the steps StringBuffer is called tsbSteps. The stray leading t is unclear. I'll call it sbSteps. It is local and only feeds tvDetailStatisticNum3Value. I'm not switching to String.valueOf or StringBuilder here, to keep this a naming cleanup with no change in output.

Nothing observable should change apart from the log text. A test should check that a Bundle with type 2 and a valid id still loads the record, and that max speed 3 m/s gives a pace of about 5.56 and average speed 2.5 m/s gives about 6.67. Zero speeds should still give a pace of 0. A missing id should still default to -1 and post nothing, and a missing type should still behave as running. Types 1 and 3 should load the same as before, since their only change is the field name.